Opening the scan image screen comes up blank: no image, no layout, none of the bound views are filled in. It should show the scanned image with its normal layout whenever it is launched. This matters because the screen is a user-facing way to see the scan.

The activity has two onCreate overrides. The two-argument one, taking Bundle and PersistableBundle, does the real work: it sets the translucent status bar, calls setContentView with activity_show_image, and binds with ButterKnife. Android only calls that overload when the activity is declared to persist across reboots, so normally it never runs. The one that does run is the single-Bundle onCreate near the bottom. It only calls ButterKnife.bind with no content view set. Its own comment says that binding without a layout cannot find required views. So the screen ends up empty, or binding fails.

I am folding everything into one protected onCreate(Bundle), carrying over the existing setup body, and deleting the stray override. I am not keeping both and forwarding one to the other, because that would bind twice. I should check whether the manifest sets persistableMode for this activity, and whether any other screens have the same wrong overload. A test should launch the activity through its static start helper and check that the layout's views are bound and the image loads from the path extra.